When the user picks a profile in CustomActivity and comes back to the dashboard, the dashboard keeps showing the old selection (for example "No server selected"). It should show the newly chosen profile at once, as it already does after Servers or History.

Right now ScreenDashboard calls viewModel.loadPrefs(context) only inside its one-time setup, next to viewModel.initialize. That covers the way back from the Servers and History screens, which probably rebuild the composable. CustomActivity is a separate activity, though. When its Select stores CUSTOMHOST, CUSTOMPORT and the rest and brings ActivityMain back to the front, the composition stays alive. The setup does not run again, so the stored selection is never read.

I'll add a LifecycleResumeEffect keyed on Unit that calls loadPrefs every time the activity resumes, with an empty onPauseOrDispose. Reading prefs on every resume is cheap and covers any other activity that writes the selection. That seems better than passing a result back from CustomActivity. It does mean loadPrefs runs twice on the first start, which is harmless as long as it is idempotent, and I should check that it is. A test should launch ActivityMain and wait for "No server selected". It then selects a profile in CustomActivity, returns to the dashboard and asserts that the profile's host is now shown.